Several printer output problems need fixing. USB printer addresses are validated wrongly: the check accepts addresses with too few parts and rejects ones with extra parts. The cash drawer behind a USB-serial adapter does not open, because it is sent the generic printer drawer command instead of the command that device expects. The FONT_APBU and FONT_BPBDHDWU styles print without their last attribute, which is probably underline.

When parsing a "usb:" address, PrintModul splits the rest on Constants.CSV_SEPARATER and expects vendor id, product id and interface id, in that order. The guard uses param.length <= 3. That lets a short address through, where reading the later parameters probably throws, and it rejects an address that has a trailing extra field. It has to be param.length >= 3 so at least three parts are always present. For the USB-serial cash drawer, PrintUsbSerialUtil is passed openCashDrawerCommand.getBytes(), which is the printer-side drawer command. That serial drawer needs the two bytes 0x31 and 0x0d, an ASCII "1" followed by a carriage return. I send that fixed sequence instead of adding a new configuration path. The other drawer path stays as it is.

The style codes seem to end in U for underline. FONT_APBU and FONT_BPBDHDWU both pass false as the last setPrintMode argument. I set that argument to true and leave the other flags unchanged. Tests should cover a two-part USB address being rejected, a three-part one being accepted, the exact bytes sent to the serial drawer, and the print-mode flags for both styles.